A profile request that times out over https, or any timeout for a non-mobile-profile request, currently ends silently: the caller is never told it failed. Also, a URL that merely contains "https" somewhere, not as its scheme, is misclassified as https. Failures should reach the handler, and protocol detection should be accurate.

In the request thread, the protocol is chosen by checking whether the lowercased `mUrl` contains "https". An http URL with "https" in its path or query (a redirect parameter, say) would be labelled https. That sets `strProtocol` and the timeout message's obj wrongly, and it also stops the http retry from triggering. Checking `startsWith("https:")` ties the decision to the scheme only. In the timeout catch block, only a `REQ_MOBILE_PROFILE` over http sets `needRetry`. Every other case falls through with nothing sent, so the UI probably waits forever.

I'll add an else branch that sends `ETC_FAIL` through `m_handler`, with arg1 -1 and arg2 `mType`. The retry path stays as it is. I still need to check that the handler treats `ETC_FAIL` with arg1 -1 sensibly, and that the separately scheduled timeout message can't cause duplicate failure handling. A test should cover three cases: an http URL containing "https" later on is treated as http, an https mobile-profile timeout sends `ETC_FAIL`, and an http mobile-profile timeout still retries without sending it.